The project does not compile: the tenure spinner's selection handler for the subscribe-product screen calls getTenureLabel and getTenureValue on items from the activity's tenureOptions, which the compiler does not treat as SubscriptionTenureDO. The handler should build again, with the same tenure selection behaviour.

In the EcommerceSubscribeProductActivity case, SpinnerSelectionListener reads activity.tenureOptions.get(position) and calls tenure methods on it directly. tenureOptions is probably declared as a raw or Object-typed list, so get returns a type without getTenureLabel or getTenureValue, and compilation fails. The simplest fix is to cast the element to SubscriptionTenureDO at both call sites. I could instead give tenureOptions a generic type in the activity. That is cleaner, but it reaches into another class and every place that fills or reads the list, so I keep the fix local to this listener.

The cast is only correct if tenureOptions holds nothing but SubscriptionTenureDO entries, including the placeholder. If anything else is added, selection throws ClassCastException, so where the list is filled still needs a look. The behaviour must not change. Matching lbl_select_tenure, case-insensitively, shows the error toast, resets subscribeButton's text and sets tenureValue to "". Any other entry copies its value and calls updateQuantityAndPrice(""). A test should check both paths. Other compile fixes, such as the fallback row in CampaignAdapter, go in alongside this one.